The wallet-creation information page in this fragment calls helpers named pd7, qf8 and qw1. Those names tell a reader nothing, so checking how it sets its title, icon and icon size means looking up each helper. The same opaque helpers appear in many other screens, including the 2FA account chooser, the acknowledgement card and the Google backup screen. I want these call sites to use readable helper names that say what they do: fetch a string, fetch a drawable, test for a non-empty value, convert dp to pixels. On-screen behaviour must stay exactly as it is.

Today the fragment does two things. In initData, if qf8.d accepts the scale argument, it sets the icon view's layout width and height to qw1.a(APP.getInstance(), 140.0F) and requests a layout. Otherwise the size from the layout is kept. In the type-based setup, types 1 to 4 each set the title from a string resource through pd7.K and the icon from a drawable through pd7.n. Types 1 and 3 share the first icon, and types 2 and 4 share the second. Any other type leaves the layout untouched. The logic is fine. The problem is only that the helper names hide what the calls do, and the explanatory comment repeats the opaque name qf8.d.

The fix is a rename at the call sites: AppResources.getString and AppResources.getDrawable in place of pd7.K and pd7.n, TextChecks.isNotEmpty in place of qf8.d, and DensityUtil.dp2px in place of qw1.a. The same names are being applied across the sibling screens, so I keep them identical here. A reader then sees one vocabulary everywhere. Wrapping the old helpers inside this fragment would not do that; it would only add another layer local to this file. I also update the comment above the scale check so it names TextChecks.isNotEmpty instead of qf8.d.

The main edge case is mapping each method exactly. In the acknowledgement card, qf8.c becomes TextChecks.isEmpty and qf8.d becomes TextChecks.isNotEmpty, so d is the one for "has a value". The scale check must keep that polarity. If I used isEmpty by mistake, the icon would get its fixed size in exactly the wrong cases. Likewise the dp conversion must still take APP.getInstance() and 140.0F, so the icon size is unchanged. The four type branches keep their string and drawable pairings, including the shared icons.

Other parts move with this. The imports swap pd7, qf8 and qw1 for the new classes. In this file DensityUtil is imported further down, after the project imports, as it is in the other screens that use it. The other activities and fragments receive the same treatment, along with more helpers such as ActivityStack, CurrentWalletState and AppToast. I still need to check that every remaining user of pd7, qf8 and qw1 in the project is updated or still compiles. I also need to confirm that the renamed classes keep the same signatures, so no call changes its argument types.

A test should pin down the visible behaviour, not the names. With a non-empty scale, the icon's layout width and height equal the 140 dp value converted for the device. With an empty or missing scale, they keep the layout's values. For each type from 1 to 4, the title text and icon drawable match the expected resource. For a type outside that range, neither is changed.